The gacha-set book search use case does not build against the rest of the project. It goes through several helper bridges to submit the search, read the platform ID, unwrap the response, read the total count and wrap failures. It also imports value helpers and a content-type lookup under names the project does not provide, and it sets Book properties by names Book does not have. I want it to call the gacha API, the settings manager and Book directly under their real names, with the same result and failure mapping, so the gacha search screen compiles and behaves as before.

Today `UserSearchBookFromGachaSet` never sends its request to `GachaAPI` directly. It submits the request through `SearchBridge.submitSearch` and reads the platform ID from `ResourceBridge.getRepository()`. It unwraps the body with `RequestCalls.success`, gets the count from `PageBridge.getCount` and builds the pair with `DialogGachaAccessors.createInfo`. Failures go out through `DataCalls.getOperationResult` and `CacheBridge.getResult`, and one `GsonError` takes its name from `CoverOptionBridge.getCoverString`. Each bridge adds indirection that hides what the call does. I also expect they don't resolve, along with the imports `unnamed.BookContentType`, `intOrDefault`, `textOr` and the rest, and the Book setters `adultOnly`, `enable` and `hallMovie`.

The fix is to spell each step out against the real API. The request goes to `GachaAPI.userSearchBookFromGachaSet`, and the platform ID comes from `AppDependencies.getSettingManager()`, which the edit-profile screen now uses too. The body is `result.success`. The total is `data.total_count` parsed to a double, then truncated with `toInt()` as the existing comment says, and the pair is a `ValuePair`, which is already imported. Every failure path ends in `.asFailure()` like the others in the method.

The value helpers are where I could go either way. I could rewrite every `book.x.intOrDefault()` call, but the mapping function has many such calls. Instead I'll keep the local names and alias them: `orDefault` imported as `intOr`, `intOrDefault`, `doubleOrDefault`, `textOr` and `textOrDefault`. `parseDoubleOrNull` becomes Kotlin's `toDoubleOrNull`, and `ThemeData` is imported as `BookContentType`. The buy-book and store-tab code uses the same aliasing style. That leaves the mapping body readable and limits the real edits to the Book setter names (`isAdultOnly`, `isEnable`, `isHallMovie`, `isHallAward`, `isHallBestSeller`) and `fromValue` becoming `fromData`. I still need to check that `orDefault` has overloads for each nullable type used here, and a form taking an explicit fallback for `textOr(...)`.

The edge cases stay as they are. A non-success transport result still gives `ConnectionTimeout`. A successful status with a missing `data`, `book_list` or count still gives `SuccessWithNoData`. A `total_count` that won't parse as a number now also yields null and lands in `SuccessWithNoData`. A `JsonParseException`, or a null body or parse result, still gives `GsonError`. Both of those paths now carry `GachaAPI.aPIName` instead of one using a separate cover-string lookup, so the two are consistent. The flag fields still count only the value 1 as true, and a missing `content_type` still falls back to `StringTableOne2.defaultContentTypeValue()` before the lookup.

Other files need a look as well. The bridge objects may have no other users once this use case stops calling them. `GachaAPI` has to expose `userSearchBookFromGachaSet` and `aPIName`. Book has to expose the `is`-prefixed setters, and `ThemeData` needs a `fromData` that accepts the same text the old lookup did. Callers of this use case should be fine, since its return shapes don't change.

Tests should pin down the mapping, not just check that it compiles. A response with a `total_count` of "12.7" should give a count of 12. A missing or non-numeric `total_count` should give `SuccessWithNoData`. A malformed body and a null body should both give `GsonError` with the API's name. An `adult_only` of 2 or null should map to false, and 1 to true. A missing `content_type` should resolve through the default value. An unsuccessful transport result should give `ConnectionTimeout`.